The hint-picking test in the settings test class spells out `java.util.ArrayList` in full on every line, while the class already imports `Arrays` from the same package. That makes the assertions noisy and inconsistent with the rest of the file. The test should read cleanly without changing what it checks.

The test for `Hint.pickHint` builds its input lists three times with `new java.util.ArrayList<>(Arrays.asList(...))`. `Arrays` is imported, but `ArrayList` is written fully qualified. That looks like an oversight rather than a need to avoid a name clash. I'd rather import `java.util.ArrayList` next to `java.util.Arrays` and use the short name. The other option is dropping the `ArrayList` wrapper and passing `Arrays.asList` straight in, but I don't know whether `pickHint` modifies or requires a mutable list. Keeping the copy is the change that can't alter behaviour.

Before importing, I should still check that nothing else in the test class is called `ArrayList`, so the short name can't resolve to the wrong type. Production code stays untouched. The assertions stay the same: a null pick when only this week's hint and a sticky hint are present, last week's hint when it is available, and a hint stored with a future time counting as never shown. The test should still pass exactly as before.